The download-management screens wire up their click and dialog listeners using classes with opaque names like DownloadFileManageActivity$1 and $2. These names say nothing about what each handler does, so the code is hard to read and maintain. Each handler should have a name that describes its purpose.

In DownloadFileManageActivity, the long-press delete dialog's "确定" button is handled by DownloadFileManageActivity$2, which takes the activity and the FileDownloadBean. Per its doc comment it deletes the file, then the database record, then refreshes the list. The level label's click listener is DownloadFileManageActivity$1, which reads the Integer tag under showLevelName_tag_kay_1 to decide between going back to level 1 and loading chapters. Neither name hints at any of this. I'm renaming them DeleteVideoClickListener and LevelNameClickListener. Only the class names and constructors change; fields and behavior stay as they are.

The listener classes move to their new names, so every construction site has to follow. In this activity that means the two call sites. DownloadListActivity and its adapter need the same treatment for their $N listeners. I'll grep for any remaining $-suffixed references so nothing still points at the old names. This is a pure rename, so no new tests are needed. The check is that the project compiles and the delete confirm and level-name taps behave as before.